The policy list's search can show the wrong rows when the user types quickly. Each keystroke starts a filter that runs on its own thread, and an older search can publish after a newer one. The results can also change while they are being read. Separately, when a policy's maturity or premium due date cannot be parsed, the row's due-date text is never set, so a recycled row can show another policy's date. The list should always show the latest search, and an unreadable date should show the stored text.

Right now getFilter builds a fresh PolicyFilter from a snapshot of temp on every call, and each filter runs on its own thread. Nothing ties a filter to the latest query, so a slow filter for an earlier query can publish after a faster one for the current query and overwrite items. performFiltering also returns filteredList itself in results.values. publishResults clears items and then addAll's from that reference. If filteredList belongs to the filter instance and a later run clears and refills it, the published contents can shift while they are read.

I'll keep the per-call snapshot. It exists so that deletions reach later searches. The adapter will remember the most recently created filter in a field, and publishResults will return early unless it is that filter. That is simpler than cancelling work or sharing one filter across calls, and sharing would bring back the stale snapshot. performFiltering will hand back a fresh ArrayList copy, so the result cannot change under publishResults. Its count stays the size of filteredList, which is the same number. The comment on the cast in publishResults still holds because the copy is an ArrayList. AllPolicyFragment's inner PolicyAdapter has the same shape and needs the same two fixes.

In onBindViewHolder, a ParseException on either date only prints the stack trace, so premiumDueDate keeps whatever text the recycled view had. In the catch block I'll set "Premium Due Date: " followed by the stored due-date string, and reword the comment to match. AllPolicyFragment should likewise fill nextDueDate and time from the stored strings. A test should save a policy with an unparseable due date such as "unknown", open the all-policies list, and check that "unknown" appears in the due-date column. The sort should keep working with that row present.